The voice playback animation timer decides between the left-side and right-side icon by comparing the message view type against a bare 0. That silently depends on the adapter's numbering. The check should follow the adapter's own left-message type, so icons stay correct if the numbering changes.

VoiceAnimTimer cycles the speaker drawable on a chat bubble's TextView while a voice message plays. In both onTick and onFinish it chooses between the left-side drawables (such as rc_voice_icon_left) and the right-side set with the test viewType == 0. That literal is an unstated assumption that the adapter's left-message view type is 0. If the adapter's type values are ever reordered or renumbered, left bubbles would get right-side icons, or the reverse, and nothing would fail to compile.

The adapter exposes TYPE_LEFT, so I compare viewType against adapter.TYPE_LEFT in both places. I am not introducing a new constant in the timer, because that would just duplicate the number. The frame arithmetic (millisUntilFinished / 300, then modulo 3) stays as it is.

I still need to confirm that TYPE_LEFT is accessible from this class and that the viewType passed into the timer comes from the same scheme. A test should check that a left-type message shows the left icons during ticks and after finish, and that a right-type message shows the right ones.